The continuation frame for the widget's glance-providing coroutine still refers to the old widget, frame and ID types. Those types have been renamed or replaced elsewhere, so this class no longer lines up with them. It needs to match the current types so it keeps resuming the right widget.

HomeWidgetContinuation is the suspend frame that runProvideGlance uses. It stores value, state, the widget, a Context and the glance ID, and it keeps an owner reference. In invokeSuspend it sets the sign bit of state and re-enters runProvideGlance with this frame, then reports COROUTINE_SUSPENDED. Today it extends SuspendFrame, types its fields as HomeWidget and WidgetId, and calls HomeWidget.runProvideGlance statically. Across the rest of the code the widget is now CountdownWidget, the ID type is WidgetIdKey, and the base frame is Continuation2. Leaving the old names breaks compilation against those types.

I am doing a straight retype rather than reworking the state machine. The superclass, the field types, the owner and the constructor parameters all move to the new types. The re-entry now goes through this.owner.runProvideGlance, passing owner as the first argument. I still need to check whether that method on CountdownWidget is an instance or static method and that it accepts this frame type. The sign-bit handling and the suspended return stay as they are. A test should drive provideGlance through a suspension and confirm it resumes on the same CountdownWidget and completes with its result.